Several activities use meaningless local and parameter names: numbered temporaries like wd1, wd2 and popup2, a visit counter called widgetcount, a WebView URL called src, and pager callback parameters called v and i1. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In ActivityQuiz's one-time cleanup, guarded by the "cleaned" preference, the code opens a WordDatabase as wd1 to read all words. For each word whose lookup leaves the definition empty, it opens another one as wd2 to delete that word. The numbers carry no meaning. I'll call the first database and the second db. db lives inside database's scope, but the two names differ, so they can't collide, and the loop, the deletion logic and the "cleaned" flag all stay the same.

The related files get the same treatment. widgetcount becomes visitCount, since it counts wikiwebview visits. src becomes url in both shouldOverrideUrlLoading overrides, and replaceStr becomes packageId. popup2 becomes popup. The pager callback parameters take their framework names: positionOffset, positionOffsetPixels and state. Every renamed identifier is local, so nothing outside these methods should need to change. A build check and a quick pass to confirm no old name is left over should be enough, because runtime behaviour stays the same.